Endpoint addresses are typed out as literal strings inside each screen, and they disagree: some use http and some https, and different screens point at different hostnames for the same backend. The request object is also filled in differently from screen to screen, with setBody, setParams and setResponseClass all in use, and the method and content-type enums are imported from different places. Switching servers, or moving everything to https, means editing every caller by hand, and it is easy to miss one. I want every screen to take its addresses from one shared place and to build requests the same way.

Today the WebView screen's JavaScript bridge builds its own HttpRequest for the SMS code call and for logout, each with a hard-coded URL. The SMS call uses https and logout uses http against the same host. The body goes in through setBody, while other screens use setParams, and the response class is set through either setResponseType or setResponseClass. HttpMethod comes from a nested type on our own net.HttpRequest, and ContentType comes from HttpConstants. The same pattern shows up in JCOrderDetailActivity, SplashActivity, SetOutLocationListener and ModifyFeeClickListener, so the problem is the lack of one source of truth, not this file alone.

My plan is to collect the hosts and endpoint paths into a single ApiConstants class, move ContentType into it, and reduce HttpRequest to a small class with one name per concept. That means setRequestData for the body, read back through getData, and setResponseType for the parse target. HttpMethod will come from xutils' own HttpRequest rather than a copy of our own. I could keep HttpConstants and only add URL fields to it, but having endpoints and content types in two classes would bring back the split I am trying to remove. I could also keep setBody and setParams as aliases, but then callers would keep drifting apart, so every caller gets renamed.

In this file, the two literal URLs become ApiConstants.URL_SEND_SMS_CODE and ApiConstants.URL_LOGOUT, and both SMS branches, the reset-password one and the tel one, switch to setRequestData. MyJavascriptInterface gets an explicit activity field pointing at WebViewActivity.this. parseResponse drops from private to package-private, the same way changeDriver and loadOrderDetails do in the order-detail screen. This probably lets helper classes or tests in the package reach it without a synthetic accessor.

There are edge cases to check. Because the old literals mixed schemes, the constant now decides http or https for logout and the SMS call alike, so I need to confirm the server accepts whichever scheme the constant uses. Query strings, such as airdromeOrderId in the order-detail screen, are still appended at the call site, so the constants must not end in a trailing "?" or "/". SplashActivity's "192.168" check now reads the host constant, so a local build has to set that constant for the label to say local. This file uses a raw HttpRequest, which still compiles because setRequestData takes Object. The files I have not opened yet still need a pass for leftover setBody, setParams or HttpConstants references.

Tests should confirm that the object passed to setRequestData comes back from getData unchanged, that setResponseType round-trips the class, and that each URL constant resolves to the endpoint path the old literal called, such as sendSMSCode.do and driver/logout.do. A test calling parseResponse directly on a sample ResponseInfo would also confirm that the visibility change is usable.